After a user creates a new chat from the dialog on the chat list screen, the chat is saved but the list does not show it until the screen is paused and resumed. The new chat should appear in the list at once, without leaving the screen.

In the test, the user signs in, opens the chat list, taps btnSend, and enters a message in the dialog. The chat is saved with its trimmed name, "Need help with TDS". The test can only see the new row in userChatRecycler after it forces `controller.pause().resume()`. So the list is probably filled from the lifecycle callback alone, and creating a chat does not trigger a reload. A real user would be left looking at a stale list, which is the bug.

The fix belongs in the activity, probably in the dialog's success path. Once the chat is saved, the activity should refresh its adapter itself, either by reloading the held chats or by adding the new one. Making a user reopen the screen is not acceptable. Because of that, the test drops the pause/resume step and keeps only `openChatList().get()`. With the controller no longer needed, it becomes a local expression. The test then waits for the adapter to report exactly one item whose text contains the name. This pins down that the screen refreshes on its own and does not add the same chat twice.